Several screens, including the block-student view, build a brand-new Volley request queue every time they send a request. Each queue starts its own worker threads and cache, which wastes resources and leaves queues running. Requests from these screens should instead go through one queue shared across the app.

In ShowBlockStudentActivity the request path builds a StringRequest with a 180000 ms retry policy. It calls Volley.newRequestQueue(this) before setting that policy, then adds the request to that fresh queue. A call like this starts a new dispatcher set each time and ties the queue to the activity context. The fix is to take the queue from MySingleton.getInstance().getRequestQueue(), which the other activities are moving to as well. Once that call is gone, the Volley toolbox import is unused and goes too. I am not trying to keep the per-call queue with a stop() after delivery. One queue for the whole app is simpler and matches the rest of the changes.

MySingleton's getInstance() takes no context, so I need to check how it gets one. Probably it uses the application context set up at startup. If so, the queue will not hold a reference to this activity. The retry policy and the add call stay as they are. A test should confirm that repeated blocking actions go onto the same shared queue instance and that the responses still reach their listeners.